In SortLogic, the loops that walk allAppMap to pick out system apps and the apps not already placed in a folder cast values that the iterator's generic types already provide. These casts are redundant, draw compiler and IDE warnings, and make the loops harder to read. Remove them without changing how apps are sorted.

Both loops use an Iterator<Map.Entry<String, AppEntry>> from allAppMap.entrySet(). One sorts system apps into systemAppList using isSystemApp. The other adds to remainList every app whose package-name hashCode is not a key in packageFolderIds. In each loop the result of next() is cast to Map.Entry<String, AppEntry>, and getValue() is cast to AppEntry. The iterator is already typed, so neither cast does anything, and both are redundant casts that the tooling flags.

I'll drop the casts and keep the explicit iterators. Turning the loops into enhanced-for loops would be tidier, but it is a bigger rewrite, and I'd want to check first whether anything relies on the iterator, such as a later removal. Removing the casts changes no runtime behaviour: the same entries are visited and the same lists are filled. Nothing else needs to change. Existing tests of the system-app and remaining-app lists should pass unchanged. A useful one puts a mix of system and folder-assigned apps in allAppMap and checks that both lists come out identical.